Loader ids are scattered as bare integer literals across activities and fragments: 20 for the consume list, 18 for the used list, 6, 7, 8 and 12 elsewhere. Nothing ties these numbers together, so a clash or a typo between the initLoader call and the onLoadFinished check is easy to make and hard to see. The ids should come from one shared, named place.

In ConsumeActivity, initLoader is called with id 20, and onLoadFinished checks id == 20 before parsing a BillRecordEntity. The comment explains that onLoadFinished destroys loader 20, so each call builds a fresh BillLoader. Because the literal appears in two places, changing one without the other would silently skip parsing. I will reference a named constant in com.selnelor.loader (LOADER_MY_CONSUME_LIST) at both sites. The same treatment applies to UsedActivity, ProductFragment, CardProjectFragment and SearchActivity. SearchActivity's 13 probably stays a literal for now, which is worth a look later.

The constant's value should stay 20 so behaviour is unchanged. That value is set where the constants are defined, and I still need to check that every entry there is unique, since each fragment's LoaderManager and the activity's own LoaderManager reuse by id. The destroy-on-finish comment still mentions "loader 20" and might be reworded, but it stays accurate if the value is 20. A test should confirm that loading the consume list still triggers parsing and refresh.